The list widgets load their custom device icons through a class with an unclear one-letter name and calls that are all named `a`. This makes the icon-loading code hard to read and maintain. Every widget should load icons through the image library's readable, documented API, with the same behaviour.

In `WidgetValveList`, `changeIcons` computes `sizedp` from `computeHeight()`. It then loads `customIconUrl` twice, once into `tvOnIcon` and once into `tvOffIcon`, through the chain `t.a(getContext()).a(customIconUrl).a(0, sizedp).a(view)`. From the arguments, that chain reads as "with context, load the URL, resize to width 0 and height sizedp, into the target". So I map it onto `Picasso.with(...).load(...).resize(0, sizedp).into(...)` and replace the `com.h.a.t` import. I'm not building a wrapper helper: the real library calls are already short and clear. The same one-line pattern sits in many other widget `changeIcons` methods, so each of those files needs the same import and call change. The build dependency probably needs checking too.

The later layout-params block, guarded by `sizedp > 0`, stays untouched. That guard suggests `computeHeight()` can return 0. I still need to check how the loader handles a 0×0 resize in that case. A test should confirm that both toggle icons load at the computed height and that the layout sizing is unchanged.